The SQL dialect for a DBMS can only be looked up through a LocalDataSource today. Code that holds a Dbms but no data source, such as a dialect working out which DBMS it belongs to, has no way to ask "which SQL dialect does this DBMS use?" That lookup should be possible straight from a Dbms, with the same result the data source path gives.

Right now DbSqlUtilCore.getSqlDialect takes a LocalDataSource and only reads its dbms. It then maps that DBMS to a dialect: Postgres goes to PostgresqlDialect.INSTANCE, Transact-SQL to TsqlDialect.INSTANCE, and any DBMS without its own dialect gets the generic one. Nothing else from the data source is used, so tying the lookup to a data source is needless. The new newer-generation dialect base class needs this lookup to find its DBMS when it has no database dialect. It walks Dbms.allValues() and picks the first DBMS whose SQL dialect is itself.

I'll add an overload, also @JvmStatic, that takes a Dbms and holds the existing `when`. The LocalDataSource version becomes a one-line delegate, so Java callers and current callers see no change. I'm not adding a separate table for the reverse mapping, because that would let the two directions drift apart. A test should check that PostgresqlDialect resolves to the Postgres DBMS through this path.